The QR payment adapters that turn server JSON into payment data are out of step with the model classes and the JSON reading helpers the rest of the module uses. As a result, the QR payment flow cannot be built or tested as it stands. The payment data adapter should read the server response with the module's current helpers and build the payment amount using the model's actual constructor parameters. Its parsing behaviour must stay exactly as it is today. It matters because paying by QR from the account needs to work end to end and be covered by tests.

The deserializer for QRPaymentData reads each field through free functions such as getInt(json, "id"), getString(json, ...), getOptionalString and getOptionalDouble. It then builds QRPaymentData.QRPaymentAmount with named arguments status and amount. Neither form lines up with what the module now expects. The JSON helpers are used as receiver-style calls on the JsonObject, and the amount class takes mStatus and mDefaultAmount. The wrapping argument on QRPaymentData is named payment rather than amount. So this adapter probably does not compile against the current model, which blocks the whole QR payment package.

The fix is mechanical: switch every helper call to the json.getX(key) form and rename the named arguments. I keep named arguments instead of falling back to positional ones. With two MaterialMoney values and a nullable third in the same constructor, positional order would be easy to get wrong without any compiler complaint.

The important part is not changing semantics while touching every line. A missing merchant_name still becomes an empty string. currency_code is still read with the non-optional getter, so it has to be present. total_amount and min_amount still default to 0.0. max_amount stays nullable and only becomes a MaterialMoney when present, so "no maximum" remains distinct from zero. parseType and parseStatus still go through the non-optional getter. Their when branches only accept the known keys, and the comments say anything else aborts the parse. The status local is declared String? even though it comes from the non-optional getter; I leave that as it is. I need to check that the receiver-style helpers behave like the old ones on absent or JSON-null fields, since the defaults above depend on that.

The same shift has to happen in the sibling adapters. QRPaymentResponse switches to the new getters and its fields are now idDebin and idMovement. The EMV QR code and EMV QR payment adapters only need the getter change. The remote error adapter also needs a behavioural adjustment: the error classes take a title and a message, which it now fills with empty strings when the server omits them, so its comment has to change too. VoucherTypeSelectionFragment calls action bar and ViewCompat methods under names that are unclear. Those become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and requestApplyInsets.

A Robolectric test should run the real Gson adapters against sample JSON. For payment data, it should pin that missing merchant_name gives "", missing total and min amounts give zero in the right currency, missing max gives null, and an unknown qr_type or status makes the parse fail. For the response, it should check that a missing id_movement stays null. The test should also drive the scanner view model through the payment service, so a scanned code routes to amount input or to confirmation, and the min/max amount rules get exercised.